Activity request and result codes are scattered as bare numbers (100, 700, 902, 903, 604, 605 and others) across the story, upload and subscription screens. That makes matching a result to the screen that sent it fragile and hard to read. Each code should have one named definition that senders and receivers both use.

In MultiStoryPlayerFragment, when a subscription is required, the code gets an intent from SubscriptionHandler.getSubscriptionIntent and launches it with activity.startActivityForResult(intent, 100). StoryPlayerFragment does the same with the literal 100. Whatever handles that result has to compare against the same bare number. Nothing ties the two sides together, so a typo or a clash with another screen's code would fail silently. The upload and share screens have the same problem with 700, 902, 903, 604 and 605.

The subscription code belongs with the subscription dialog itself, so I'll name it on SubscriptionDialogActivity. The other codes go into a shared IntentCodes holder. The value has to stay 100 so behaviour doesn't change. Any onActivityResult that checks for 100 still needs a look and should switch to the named constant. A check could confirm that the constant equals 100 and that the subscription result is still handled after returning from the dialog.